The test crop screen no longer builds because it still points at the app context and empty-bitmap helpers in their old location. It should build again and behave as intended: its load button shows the saved test picture, or no picture when that file is missing.

TestCrop imports AppContext and AppResources from the `app` package. It seeds a local `img` from `AppResources.emptyBitmap`. It then decodes "1741691496746638.jpg" from the files directory and hands that bitmap to a TestCropClickListener built with 27. TestCut is moving to `utils.AppContext` at the same time, so I point TestCrop there too. For the placeholder bitmap I use `BitmapUtils.pixel` from the commons utils rather than reviving an app-level resource holder. The local `img` is a placeholder and does not reach the listener; only the decoded bitmap does.

The listener class has to exist with a constructor of (int, TestCrop, Bitmap), and its click simply sets the bitmap on the screen's `imageView`. When the file is missing, `BitmapFactory.decodeFile` returns null, so a click should show a drawable with a null bitmap and should not crash.

A Robolectric test should pin down both cases. With no file, the drawable's bitmap is null after a click. After writing a 20×10 JPEG under that name, a fresh screen shows a bitmap 20 pixels wide.